In DiscussionDetailActivityTest, both tests repeat the same four-line setup word for word. Each logs in a newly registered user "阿时", launches DiscussionDetailActivity for the group "d1" and idles the main looper. Because of this repetition, the setup can drift apart between tests, and it is harder to see what each test actually checks. The same setup should live in one place, and each test should keep only its action and its assertion.

Right now renamingTheGroupOpensTheNameScreen and theTopToggleWithoutALocalConversationFlipsBack each do the same things. They call ChatTestSupport.logIn with ChatTestSupport.newUser("阿时"), build the activity through Robolectric with the targetId extra "d1", and then call ShadowLooper.idleMainLooper. After that, one test clicks group_displayname and checks that ChangeNameActivity is started. The other clicks cb_discu_top and asserts that it ends up unchecked. The setup does not vary between the two, so it belongs in a single private static method that returns the ready activity. I'll add a short doc comment saying a newly registered user opens the settings of group d1.

I considered moving the setup into a @Before method. I'd rather have an explicit helper, which matches how the neighbouring test classes name the screen being opened, like open() in SkillDetailTest. It also leaves room for a later test that needs different setup. The order of steps must stay exactly as it is: log in first, then build the activity, then idle the looper. The toggle assertion depends on the screen having finished loading. No production code changes, and both tests should still check exactly what they check now.